The family ranking screen, and other family screens like it, still relies on a second screen-utility helper, a custom line pager indicator, and an AppBarLayout call under an unclear one-letter name. I want these screens on the shared screen utilities, the stock MagicIndicator line indicator, and the readable AppBarLayout listener API. Nothing visible should change: the indicator, the title padding under the translucent status bar, and the collapse-state reactions should all look and behave the same.

The ranking activity builds its tab indicator from SimpleLinePagerIndicator. It sets mode 2, white colours, and a line width of 8dp. It pads titleView by ScreenUtils2.getStatusBarHeight so the title sits below the translucent status bar, and it registers an AppBarStateChangeListener through appBarLayout.a(...). The meaning of that name is unclear from the call site, which makes the code hard to read. The result is a screen that depends on two screen helpers, a project-specific indicator class, and an opaque method name.

I'll use LinePagerIndicator from the MagicIndicator library and keep setMode(2), the colours and the line width, so the indicator should look the same. I'll take the status bar height from ScreenUtils, which the file already imports for dpToPx, and I need to confirm it offers getStatusBarHeight with the same result. I'll register the listener through addOnOffsetChangedListener, since AppBarStateChangeListener is probably an offset listener. FindFamilyActivity, FamilyDetailActivity and FamilyTotalRankActivity get these changes where they use those pieces, plus the switch from CurrentUserHelper to UserManager and readable SmartRefresh and ViewPager2 callback names. A check should confirm three things: the indicator still draws an 8dp white line under the selected tab, the title top padding still equals the status bar height, and the collapsed and expanded states still reach onStateChanged.